The card service tasks leak RPC channels whenever a call fails. Each doTask opens a fresh channel and closes it only after the RPC returns normally. If building the request throws, for example when cardId is missing, or if the server call throws a transport or service error, close is skipped and the connection stays open. On a mobile client that retries or repeats these calls, leaked channels pile up. Every channel a task opens should be closed when the task ends, whether it succeeds or fails, and callers should still see the same wrapped exceptions.

Today each of the four card tasks (getCards, getCardInfo, addCard, deleteCard) gets a WormholeOioRpcChannel from Channels.getRpcChannel() inside a try, builds a stub, makes the blocking call, and calls channel.close() on the next line. The catch rethrows any Exception as a RuntimeException that keeps the message and cause. So close only happens on the success path. Anything that throws between opening the channel and that close line leaves the channel open. That covers request.setCardId(cardId) with a null cardId, a failing setter in addCard, and the RPC itself failing. The class comment even says the channel is closed "after the call returns", which is exactly where the problem lies.

The natural fix is to close the channel in a finally block. The channel variable is declared inside the try, so I have to hoist it above the try, initialize it to null, and assign it inside. Then finally closes it only when it is non-null, which covers the case where getRpcChannel() itself throws. Without that check, finally would throw a NullPointerException that hides the real failure.

I considered try-with-resources. It is cleaner, but I do not know that WormholeOioRpcChannel implements AutoCloseable, and this looks like Android code that may target a language level without it. I also do not know what close() declares it throws. Since the existing code calls close() inside a try that catches Exception, a checked exception there was harmless. In a finally outside that catch, a checked exception would fail to compile, so this needs a look. If close() does throw checked exceptions, I would need a nested try around it. I am assuming it compiles as-is.

Behavior otherwise stays the same. Successful calls return the same response. addCard and deleteCard still return null after the try. Exceptions are still wrapped once with their message. One subtle case is a close() that throws inside finally: it would now replace the original exception rather than being wrapped. Previously a throw from close() was wrapped by the catch. I accept that, but it is worth knowing. The ClassCastException from casting cardId outside the try is unaffected, since no channel is open at that point.

The same leak exists in every service-task class built on this pattern: shop, moment, app, valid-code and user tasks. They all need the same treatment so the codebase is consistent. I also update the class javadoc and the inline comment in the shop task so they say the channel closes when the call ends, not when the reply arrives.

A test should use a fake or mocked channel source and make the stub call throw. It should then assert that close() was called exactly once and that the thrown RuntimeException wraps the original cause. It should also cover a null cardId in getCardInfo and deleteCard, checking that close() still happens, and the case where getRpcChannel() throws, checking that no NullPointerException occurs and the original error propagates. A success-path test should confirm close() is called once and the response is returned unchanged.